The welcome screen still uses its own older helpers for event subscription, the migration check, starting the model service and the login fragment. Other screens, such as the sign-in screen, have moved to one shared set. As a result the welcome screen's event handlers, its migration decision and its service launches can diverge from the rest of the app. It should use the same event subscription, migration state, service-launch path and login fragment as the sign-in screen. Startup behaviour should stay the same: migrate when migrations are pending, otherwise make sure a session exists.

Today WelcomeActivity marks onSessionEvent and onMigrationJobResult with EventHandler, decides whether to migrate from MigrationState.status, and launches MpassModelService through ServiceStarter.start. It also imports a LoginFragment from the unnamed package. The sign-in screen now lives in nz.co.telvelia.mpass.now.ui and starts its job with ServiceLauncher.startForResult. The BaseFragment it builds on registers with the event bus and receives job entries through methods marked with Subscribe. If the bus only dispatches to Subscribe-annotated methods, and that probably needs a look, the welcome screen's handlers would never fire. That would leave a migration result or session event unhandled.

So I switch the annotations to Subscribe and the import to the ui LoginFragment. Both launches go through ServiceLauncher.startForResult. The migration test now reads ModelMigrator.pendingMigrations instead of MigrationState.status. ModelMigrator sets that field to 2 when the stored "migration.done" value is below its version, and to 0 otherwise. The existing "!= 0" comparison keeps its meaning, so I leave the branch shape alone and don't test specific bits. The ACTION_INIT launch stores its job id in migrationJob. The ACTION_ENSURE_SESSION launch is started from the application context and discards its id. That keeps migrationJob at 0 when no migration is needed, which is what turns off the pending-result checks.

A test should pin down both branches. With "migration.done" below the version, ACTION_INIT starts and migrationJob is non-zero. With it at or above the version, ACTION_ENSURE_SESSION starts and migrationJob stays 0. The test should also check that session events and job entries reach the Subscribe handlers, and that onMigrationJobResult ignores entries it cannot claim.